The chart data endpoint returns an empty series whenever its SQL query runs, so the chart stays blank even when the query finds rows. The returned JSON should contain the query's rows, or the placeholder item when there is nothing to plot.

In this method I create `flotData` as an empty list and put it into `flotDataMap` under "flotDataMap" right away. When `sql` is non-empty, I then reassign `flotData` to the result of `DBSql.query`. The map still points at the original empty list, so the rows are lost. Any placeholder item (a `flotItem` with "data" set to 1, probably added when there are no rows) also goes to the new list, not the one in the map. Only when `sql` is empty does it work, because then `flotData` is never reassigned.

The simplest fix is to put the list into the map once `flotData` is final, just before serialising. I could instead copy the query results into the original list with addAll, but deferring the put is clearer and works for every branch. A test should check three cases: a non-empty query result comes through in the output, an empty result yields only the placeholder, and an empty `sql` still yields the placeholder.